ResponseHandler is still wired to the old Fingerprinter-style API. It casts to DefaultHttpClient and DefaultResponseStorage and reads settings and storageKey, so it no longer lines up with the renamed request, cache and config types. Update it so the response fetch-parse-store flow compiles and works against the current types.

Right now ResponseHandler takes a Fingerprinter and fetches the body through connection.client cast to DefaultHttpClient, throwing if the body is null. It parses with ResponseParser3 using data.settings as the default ChainOptions, and on success stores the bytes under data.storageKey.key() in a DefaultResponseStorage, inside a synchronized block. The surrounding code has been renamed. The parser now calls decode on its ByteArrayProcessor, returns a typed Outcome<ParsedResponse, Throwable>, and reads ChainOptions through names like enabled and durationMillis. So the handler needs to follow: take a RequestExecutor, cast the client to HttpExecutor, pass data.defaultConfig, get the key from data.fileNameProvider.get(), and cast storage to FileCache.

I keep the control flow exactly as it is: runCatchingOutcome, andThen, onSuccess, and locking on the storage object during StoreResponseTask. The job is a type realignment, not a behaviour change. Because the casts are unchecked, a mismatched client or storage would fail at runtime, and runCatchingOutcome probably turns that into a failed outcome. I still need to check that RequestExecutor exposes connection, parser, storage, defaultConfig and fileNameProvider. A test should feed canned response bytes and confirm they are stored under the provider's key. It should also confirm a null body does not store anything.